The dialog and UI code passes bare integers as tween types and visibility states, such as `setVisibility(1)` and `Tween.to(fadeAlpha, 1, …)`. Readers can't tell what 1 or 4 means. These calls should read by meaning so that misuse is easy to spot and maintenance is safer.

In the select-world dialog, `startButton.setVisibility(1)` hides the button. `playFadeTween` tweens `fadeAlpha` with type 1 toward 0.8. Both literals only make sense if you know the accessor tables on `Entity` and `FloatHolder`. The same pattern runs through the restart, pause and instruction dialogs, the grade and home worlds, `UiGradeEntity` and `KeyNavigator`. There, 1, 4, 7 and 8 mean X, rotation, scale and alpha on entities, and 0 and 1 mean visible and hidden. The danger is that 1 means different things depending on the target's class.

I'll use the named constants that `Entity` and `FloatHolder` offer: `Entity.HIDDEN`, `Entity.VISIBLE`, `FloatHolder.VALUE`, `Entity.X`, `Entity.ROTATION`, `Entity.SCALE` and `Entity.ALPHA`. I won't add per-file local constants. This is meant as a pure readability change, so each name has to map to exactly the number it replaces. I still need to confirm that `FloatHolder.VALUE` is 1 and `Entity.HIDDEN` is 1. A test only needs to pin those constant values, so behaviour stays identical.